The splash ad test helper sometimes gives up before the ad picture loads, because waiting on the looper's clock doesn't give the real network or background fetch any wall time. The helper should reliably wait for the picture without running down the ad's count-down.

Right now the helper starts the AdActivity, finds the iv_ad ImageView, and loops up to 20 times calling AppHost.run(100, 50) until the drawable is a BitmapDrawable. AppHost.run probably advances the looper's virtual clock. The ad's count-down runs on that same clock, so each turn burns count-down time. Meanwhile the ad fetch and the picture fetch are probably real work off the main thread that needs wall time. So the loop can either run out of turns or let the count-down finish and close the ad before the bitmap arrives.

Instead, each turn should sleep 50 ms of real time and then call shadowOf(Looper.getMainLooper()).idle(). That runs whatever the background work posted to the main looper without moving the clock forward. Because a turn is shorter, I'm raising the cap to 100 turns. The enclosing method then has to allow Thread.sleep's InterruptedException, and the test needs imports for Looper and shadowOf if it doesn't have them already. The test should pin down that the drawable becomes a BitmapDrawable while the ad is still showing.